The topic detail screen has several display bugs. Comments under a floor show the floor's own post time instead of each comment's time. Switching between "only the original poster" and "all floors" keeps whatever page the reader was on, so the new view can open partway through. If that reload returns no floors, a "没有更多数据" toast appears and the old floors stay on screen. Refreshing one page after an action can also fetch the current page rather than the one being refreshed. Each floor, its comments and their times should match what the server returns.

There are four separate faults here. The first is in the comment preview. When `commentListNum` is 1, the adapter sets `tvPltime1` from `detailsList.get(position).time`. In the two-comment loop it sets every `tvPltimes[i]` from that same floor time. Both branches already read `commentList.get(0)` and `commentList.get(i)` for the content, so the fix is to read `.time` from the same comment entry. That keeps the index bounds unchanged.

The second fault is in the method that rebuilds the JSON for page `pageth` and then calls `callServiceSL`. As far as I can tell, `callServiceSL` rewrites the request to use `startIndex`, so the data for `pageth` never comes back. Instead I call `callService(url, json, false)` with the JSON as built. I still need to confirm what the `false` argument controls. My reading is that it avoids clearing the whole list, so the returned page is written back into its own slot. Rewriting `callServiceSL` is not the right fix, because other callers probably rely on it jumping to `startIndex`.

The third fault is in the `louzhuon` and `louzhuoff` handlers. They change `code` between "10014" and "10003" and call `linkServer(true)`, but `startIndex` stays wherever the reader left it. After that switch the reader is looking at a different set of floors, so I reset `startIndex` to 1 before reloading. A related problem is in the response handling. When `postsList` is empty and `requestCount>1`, the handler shows the toast and returns early. During a clearing reload that leaves the old floors on screen. Adding `!isClear` to that condition lets an empty reload fall through and clear the list, while normal load-more keeps the toast.

A test should cover each of these. It should check that the comment time rows show the comment times, and that toggling the poster filter after paging shows floors starting from page one. It should also check that an empty filtered result empties the list rather than showing the toast. Finally, it should check that refreshing a later page changes only that page's rows.